The status panel decides which log messages to show, and how to format them, using bare numbers for logger levels. Readers cannot tell what those numbers mean, and they could drift from the logger's own definitions. The panel should express its thresholds in terms of named logger levels and behave exactly as it does today.

Right now StatusPanel registers itself as a listener with Logger.addLoggerListener(this, 4), so it receives messages up to level 4. In messageLogged it uses le.toString() for any event whose level is 3 or below. According to the comment, level 4 shows only the message. The meaning of 3 and 4 lives only in comments, and the same kind of magic number shows up in CGIUtils (5 and 6 for the verbose and debug flags). I want every one of these to refer to the logger's named levels, so the cutoffs are stated once, in the logger.

I will use Logger.INFO for the registration and Logger.WARNING for the full-text cutoff. The comparison stays exactly as it is, `<=`. Behaviour is unchanged only if those constants equal 4 and 3. I still need to confirm that in Logger, along with DEBUG and VERBOSE for CGIUtils. A test should pin this down: a WARNING event should produce the toString() text, an INFO event should produce only the message, and nothing above INFO should reach the panel.